The settings screen no longer builds against the current shared modules. It still imports base classes from old package locations and calls several members through short names that are unclear: the title bar's right text, the debug H5 base address, the logout event post and the lifecycle binding of the logout request. The theme-select view contract it implements also now requires more methods than it provides. The screen should compile again and keep its behaviour. That covers the hidden H5 address override, local logout even when the server call fails, the login-state event, and cancelling the logout request when the screen is destroyed.

Today the activity takes `AppContextHolder` from `app.common.framework.base.util` and its logout callback type `ResultCallback` from `app.main.core.net.callback`. It subscribes with an `onSubscribe(c d)` whose type comes from `s.a.u0.c` and stores it with `disposables.b(d)`. It announces a logout by calling `a0.b.a.c.f().c(new StatusFlag())` twice. It ties the logout request to the activity via `.a(f.a(b.a(SettingActivity.this, Lifecycle.Event.ON_DESTROY)))`. The debug dialog writes the H5 base into `WebHelper.g`, and the title bar is configured with `setRightText`. None of these resolve cleanly any more. Their names are unclear, and they do not match how the neighbouring code now talks to the same libraries.

The other screens being updated alongside this one point to the real APIs. They import `AppContextHolder` from `app.arms.base.util.context`, post with `org.greenrobot.eventbus.EventBus`, and bind streams with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. I'll use the same forms here. Each odd call has a readable equivalent with the same arguments. The status post becomes `EventBus.getDefault().post(new StatusFlag())`. The lifecycle binding becomes `.as(AutoDispose.autoDisposable(...))` with `ON_DESTROY` kept. The disposable becomes `io.reactivex.disposables.Disposable`, added with `disposables.add(d)`. I could add thin shims that keep the short names alive, but that would leave the screen hard to read and diverging from its peers, so I won't.

The callback moves to `ApiSingleObserver<String>` from `app.client.core.rx.observer`. I still need to check that it exposes `onFailed(int, String)`, `onSubscribe(Disposable)` and `onSuccess(String)` with those shapes. I also need to confirm that `disposables` is a container with `add`, probably a `CompositeDisposable` in the base activity. The failure path must keep calling `onSuccess("")`. Local logout then always happens: the position cache and fast-click helper reset, the app navigates to `/api/goLogin`, `StatusFlag` is posted, and the activity finishes. A server error must not strand the user in a half-signed-in state.

For the H5 override, `WebUrlBuilder` is already imported. I'll write to its `h5BaseUrl` field, whose existence I need to verify. An empty message still selects the bundled `file:///android_asset/html/index.html`. Otherwise the base becomes `"http://" + msg`, and `ApiUrls.setH5Url` still receives the same address with `#` appended. The title bar text is still `"click h5"` in transparent colour, now set via `showRightTextColored`. That call needs to accept text and a colour int the same way the old one did.

The contract has grown, so beside the existing empty `showNotice` I'll add empty `showName(String)` and `showTag(String)` overrides. This screen has nothing to show for them. Other imports, such as `UserManager`, `PushManager2` and the dialog classes, stay as they are.

A test should pin down four things. First, a failed logout response still triggers the local reset, navigation and a `StatusFlag` on the default EventBus. Second, a successful logout also posts exactly one `StatusFlag` from that path. Third, the H5 dialog produces the local asset address for empty input, and the prefixed address plus the `#`-suffixed API URL for non-empty input. Fourth, the logout request started from the confirmation dialog is disposed when the activity reaches `ON_DESTROY`, so no navigation fires after the screen is gone.